The Room-generated database implementation for DallarexDatabase calls its helpers through short, unclear names such as i1.b_2.a and i1.c_2 instead of the library's documented schema-validation and migration utilities. Nobody can tell at a glance what each call does or what each constructor argument means. The whole file should read as ordinary Room code, the way the rest of the project is being moved to readable library names. Behaviour must stay exactly the same. The same DataTable and RecentTable layouts must be accepted. The same mismatches must be rejected with the same message.

Right now the open helper in DallarexDatabase_Impl does two things through unclear names. In onPreMigrate it calls i1.b_2.a(db). In the validation callback it builds the expected columns for DataTable and RecentTable with i1.c_2.a_2, wraps them in i1.c_2, reads the live layout with i1.c_2.a(db, name) and compares the two. If they are not equal it returns a failed RoomOpenHelper.ValidationResult that includes both layouts. The logic is sound. The trouble is that none of these names says what it is. The constructor takes six positional arguments whose meaning you can only guess from the values.

I am mapping each call to the Room API it plainly corresponds to. In onPreMigrate, the pre-migration step is where Room drops FTS sync triggers, so that becomes DBUtil.dropFtsSyncTriggers. i1.c_2 is the table-info type, so it becomes TableInfo, and its static reader becomes TableInfo.read. The column type becomes TableInfo.Column. I am adding the DBUtil and TableInfo imports. I considered keeping the old names and only adding comments, but the sibling files are getting the same treatment. Analytics already calls LocalBroadcastManager and ActivityCompat by name, and the storage views build OkHttpClient and Retrofit directly. A comment-only approach would leave this file as the odd one out.

The real risk is argument order. The old constructor takes the primary-key position first, then the name, the type, the default value, the not-null flag, and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and a created-from marker. I have to carry every value across without mixing them up. Every DataTable data and reserved column stays TEXT, nullable, with position 0 and a null default. _id stays INTEGER, not null, position 1. In RecentTable, id stays TEXT, not null, position 1. data and date stay not null with position 0, and the three reserved columns stay nullable. The trailing 1 probably corresponds to TableInfo.CREATED_FROM_ENTITY, so I am using the named constant instead of a bare number. This is worth confirming against the Room version in use.

Because equality is all-or-nothing, a single swapped boolean or position would make validation fail. Every existing install would then be rejected on open, and nothing at compile time would catch it. The hash-map capacities of 24 and 6 stay as they are, matching the 24 DataTable entries and 6 RecentTable entries. Both foreign-key and index sets stay empty. The failure messages keep the same text, with the entity class name, the expected layout and the found layout. The existing comments still describe what happens, so they stay.

Apart from this file, other code in the project is being moved from short names to the plain library APIs in the same pass, including activity-result contracts, local broadcasts and the HTTP client setup. Any remaining i1.* references elsewhere still need a look. This file should no longer depend on them once the mapping is done.

A test should open a database created with the current schema and check that validation passes for both tables. It should then alter a copy, for example by making RecentTable.date nullable or changing the _id type. The open should fail and the message should name the table and show the Expected and Found layouts. A migration run should also go through onPreMigrate without error.